The start-up code in GameApplicationSDK16 uses names that no longer match what things hold. backgroundsJob, soundsJob, settingsJob and prefetchJob build the storage, music player, ad manager and HTTP client. loadTask builds the level renderer. controlMode is the fallback control type, and the awaiter helpers have vague names. Readers and tests are misled about which job produces what. The names should describe their contents, with behaviour left exactly as it is.

Each lazy Deferred in GameApplicationSDK16 wraps a coroutine, and the comments say what it produces. ConfigJob builds storage, SdkStartCoroutine the music player, SdkInitJob the ad manager, and MenuCoroutine the HTTP client. The job names, though, say backgrounds, sounds, settings and prefetch. The awaiters assetLoadCoroutine, initCoroutine and reloadCoroutine hide what they wait for. One example is adManager, which reads through reloadCoroutine. InitTask 0 falls back to controlMode, which is really the default control type. I'll rename these to storageJob, musicPlayerJob, adManagerJob, httpClientJob, levelRendererJob, awaitStorage, awaitMusicPlayer, awaitAdManager and defaultControlType. I'm not renaming the underlying coroutine classes here, which keeps the change small. The comment that lists the awaiters and the KDoc on controlType need the same update.

Kotlin property renames change the getters Java sees. GameStartTest has to call getStorageJob and the other new getters, plus getDefaultControlType. Since the awaiters live in app.game, their definitions and any other callers probably need a look too. The test should still show that every start-up job completes and that a stored "none" falls back to the default control type.